When quick match in the CP home room screen finds no room of the requested type, the "no room, go create one" toast goes through an old ToastUtils method. Every toast in the app should go through one consistent short-text helper, and this screen's messages must still appear unchanged.

Right now the quick-match result handler in HomeRoomCpFragment picks a toast from t?.localRoomType, treating null as 0. Types 1 and 3 show "当前没有该房间，快去创建吧", 2 shows the radio-room message and 4 shows the game-room message, all through ToastUtils.showToast. Other screens use ToastUtils.show, showShort and showShortString for the same job. The project is settling on showShortText as the single helper, so this fragment should call it too. Otherwise it keeps depending on an entry point that is being retired, and short toasts may behave differently from screen to screen.

I am only changing the method name. The four message strings and the when mapping stay exactly as they are, and a null result or any other type still shows nothing. I also need to check that no other caller of showToast is left in this file. A test should confirm that each of types 1 to 4 shows its matching text as a short toast, and that null or an unknown type shows no toast.